The data binding classes for several screens, notifications among them, look up view IDs and the binding tag key through a nested `ViewIds` class on `R`. Other code in the project refers to these same resources through the standard `R.id` class. Having two spellings for the same IDs is confusing. It also risks the bindings falling out of step with the generated resource class, which may stop them from compiling or from resolving the right views. Every binding should refer to its view IDs and its `dataBinding` tag key the same way Android resources normally do, with unchanged behaviour.

Right now `NotificationsBinding` imports `sme.bc.monshaat.R.ViewIds`. It fills its static `VIEW_IDS` SparseIntArray from `ViewIds.gl_horizontial_title_bar` through `ViewIds.gl_start`, mapped to slots 3 to 15. The constructor stores the binding with `root.setTag(ViewIds.dataBinding, this)`. Several sibling bindings do the same thing through the qualified `R.ViewIds.*`. These include `SessionsListBinding`, `MyRequestsBinding2`, `ServicesListBinding`, `SubjectsBinding2` and `EditProfileBinding2`. The resource IDs are really the entries of `R.id`, so this nested name is an odd, nonstandard alias. Whether it still exists or matches `R.id` needs a look, but standardising on `R.id` removes the question either way.

The fix is a mechanical rename. In this file I drop the `R.ViewIds` import and write `R.id.<name>` everywhere, keeping each name spelled exactly as it is. That includes the misspelled `gl_horizontial_title_bar`, because it has to match the resource name. I could import `R.id` statically or add a local alias, but qualifying with `R.id` matches how the other bindings will read and keeps the change easy to check.

The main risk is the slot numbers. The comment in the static block warns that each index is the slot the constructor casts. Renumbering one without changing its cast puts the wrong view in a field or throws ClassCastException. So I only touch the ID expression and leave every second argument exactly as it is, 3 through 15. The tag key must also stay the same `dataBinding` ID. That is what lets the binding be fetched from the root view later. `invalidateAll()` stays after the `setTag` call.

The same rename has to go through the other binding classes that use `R.ViewIds`, in both their index maps and their `setTag` calls. After that, a project-wide search for `ViewIds` should find nothing left. A test should inflate the notifications layout, build the binding and check two things. First, each bound field holds the view with the matching `R.id`. Second, the root view's `R.id.dataBinding` tag returns the same binding instance. A compile of all binding classes catches any leftover reference.